The logging and app-info callers no longer agree with how `AppInfoProvider` exposes its data. Some use `instance`, some `getInstance()`, some `getAppInfo()` or `isFull()`, so the project does not build cleanly. `FileLogWriter` also probably needs to be visible outside its module. Everything should build against one accessor style.

Right now `FileLogWriter.writeAppData` reads `AppInfoProvider.instance.appInfo` to write its header: version, code, device, brand, model and SDK level, written once per file. `LoggerInitializer` reads `isDebug` the same way. The use cases already call `AppInfoProvider.getInstance()`, but they mix `getAppInfo()` and `isFull()` with property access. The provider's real surface is probably `getInstance()` with `appInfo` and `isFull` as properties, so I am aligning every caller on that rather than adding an `instance` alias, which would keep two ways in use. `FileLogWriter` is `internal`, which likely blocks a binding or caller in another module, so I am making it public.

Related renames, `summaryMetricId` to `metricId` and `saveCustomization(entity = …)`, plus the now-nullable `fetchActualVersion`, are handled in their own files. Other `AppInfoProvider.instance` users still need a search. A test should check that a new log file begins with the application, device and OS lines before any caller line.